The standing order template mapper no longer compiles. TransactionReferenceImpl now takes plain nullable values for the end-to-end reference and the variable, specific and constant symbols, not Optional wrappers. Template mapping needs to build the reference against that shape, with missing symbols still coming out empty.

Today StandingOrderTemplateMapper builds TransactionReferenceImpl from an absent() end-to-end reference plus the Optional results of variableSymbolMapper, specificSymbolMapper and constantSymbolMapper, each fed fromNullable of the matching data field. The reference type's constructor has moved to nullable parameters, so those Optionals no longer fit. I could rewrite the symbol mappers to return nullables, but they are probably shared with other callers. The detail mapper's toSymbols keeps its mappers Optional-based and just unwraps with orNull(), so I do the same here and pass null in place of absent().

The outer arguments, fromNullable(amountAdapter.convert(...)), absent() and fromNullable(remittanceInformation), belong to the enclosing constructor and stay as they are. A test should map a template with every symbol set and check each value carries over. It should also map one with all symbols missing and confirm the reference holds nulls without throwing.